Throughout the app, view visibility is set with bare numbers such as 0, 4 and 8, for example in the response handler for subscription details, the telralor list deletion and search results, and the "load more" button. Readers have to remember which number means visible, invisible or gone, and one file even carries a comment explaining the codes. I want every such call to say plainly which visibility it means. The screens must look and behave exactly as they do today. This makes the code easier to review and harder to get wrong when editing.

Right now `ResponseHandler` calls `setVisibility` with raw integers. When subscription details fail to load, `reservedPlanText` gets 8. After a row is deleted from the telralor list, the last row's `bottomLine` gets 4. When the remaining count reaches zero, the recycler view gets 4 and the header text gets 0. Otherwise the list gets 0 and the header gets 8. The search branch uses the same pattern with a different empty message. The `materialButton` gets 8 when the status is "full" and the session state is 1. These values match Android's `View.VISIBLE` (0), `View.INVISIBLE` (4) and `View.GONE` (8), but nothing in the code says so.

My plan is to replace each literal with the named `View` constant that has the same value. I'm not adding a helper such as "show/hide" methods or an extension. A helper like that would hide whether a view keeps its space, and that distinction matters here. Using the framework constants keeps every call site readable and behaviour identical. They compile to the same integers, so nothing changes at runtime.

The part I have to get right is keeping INVISIBLE and GONE exactly as they are now. The `bottomLine` divider and the emptied recycler view use 4, so they keep their layout space. The header text, `reservedPlanText` and the load-more button use 8, so they collapse. It would be tempting to "tidy up" by making all of them GONE, but that would shift layouts. So I map strictly by value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Any other integer passed to `setVisibility` would also need a look, though I only expect these three.

`View` is already used as a type in this file, for example `View view2 = telralorListAdapter2.recyclerView`. So the constants should resolve without a new import, but I'll confirm the import is there. The same substitution goes into the other places that use these codes: `WordLongClickListener`, `TelralorListAdapter`, `MultiViewAdapter`, and `MainPageResponseHandler`, where `android.view.View` has to be imported. The comment in `WordLongClickListener` explaining 0, 4 and 8 becomes redundant, and I can drop or shorten it. Further files probably have the same pattern and need the same pass.

Tests should pin down that behaviour is unchanged. After deleting the last remaining item, the list should be INVISIBLE and the header should be VISIBLE with "ختمی ساخته نشده". An empty search result should give the same pattern with "ختمی با این عنوان یافت نشد". A subscription error should leave `reservedPlanText` GONE. A "full" status in state 1 should hide the button as GONE and set `finished`. Checking INVISIBLE versus GONE explicitly in those assertions will catch any accidental swap.